When the flow-row item animation in to1 should start, it is launched through an unclear helper, q8.K, with a bit-mask argument of 3. Nobody can tell from the call which context or start mode is used. The call should state plainly that it launches a coroutine in the animation's scope with the standard defaults, so the code is readable and consistent with the rest of the project.

In to1, once the current offset falls inside the visible main-axis range and the animation's h state is true, the code calls q8.K(animation.a, null, new lp1(animation, null, 1), 3). The trailing 3 probably marks the context and start arguments as defaulted, so this amounts to a plain launch. Across the project, references to opaque helpers are being replaced with the real kotlin, kotlinx and androidx types: MutableState, CoroutineScope, Unit.INSTANCE, EmptyList and EmptyMap. Here that means calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and adding the three imports.

I keep the visibility condition and the pf update exactly as they are. Only the launch call changes form. The scope is animation.a and the block is still lp1, so the behaviour should stay the same, provided q8.K really maps to launch with those defaults. That still needs a look. A test should check that the lp1 block runs exactly once when the item is visible and h is true, and not at all when h is false.